The hand-written dependency graph for the partner app is hard to read and extend. The injector factories for HomeActivity's fragments, HistoryFragment and BannerFragment, each repeat the same setup steps: attaching the Android injector and assigning the view-model factory. A new home fragment means copying those steps again, and a missed step leaves a half-injected fragment. Some provider fields also carry a "get" prefix that reads like a method call rather than a field. I want this part of the graph tidied so the shared fragment setup exists once and the names read naturally, with no change in behaviour.

Inside the HomeActivity subcomponent, the injector factory for HistoryFragment and the one for BannerFragment each build a lambda that does the same two things first. It calls DaggerFragment_MembersInjector.injectAndroidInjector with the result of homeFragmentsInjector(), then sets fragment.viewModelFactory from viewModelFactory(). Only after that do the two differ. HistoryFragment gets navBarDelegate and isMultiLocationEnabledUseCase, and BannerFragment gets appUpdateManager and navBarDelegate. That shared prefix is the kind of thing that drifts when a third fragment is added.

I plan to pull those two steps into one method on the subcomponent, injectFragment, which takes a ui.base.MobileBaseFragment<?>. Each factory lambda will call it first and then assign its own fields. I am choosing the base fragment type as the parameter rather than making the method generic over each fragment class. Both calls inside it only need a DaggerFragment receiver and a viewModelFactory field, and both fragments are probably subclasses of MobileBaseFragment, since they already receive viewModelFactory the same way. I still need to confirm that MobileBaseFragment is where viewModelFactory is declared and that it extends DaggerFragment. If the field is declared on a subclass instead, this won't compile and the parameter type has to change.

Order matters. The shared injection should still run before the fragment-specific fields, as it does today, so nothing a fragment reads during later assignment sees a missing injector. Keeping injectFragment as the first statement in each lambda preserves that. The reads of fragment.requireActivity() for navBarDelegate stay where they are and keep the same cast to HomeCallbacks.

I'm also renaming homeFragmentsInjector to dispatchingAndroidInjector. Its body builds a DispatchingAndroidInjector from the injector factories map with an empty string-keyed map, which is what it is. Now that only injectFragment calls it, the "home fragments" framing belongs on the new method, not on the dispatcher. A fresh dispatching injector is still built per call, as before; I'm not caching it, since that would be a behaviour change beyond this cleanup.

At the component level I'm renaming two provider fields: getZendeskChatConfigurationUseCaseProvider becomes zendeskChatConfigurationUseCaseProvider, and getSettingsTagsUseCaseProvider becomes settingsTagsUseCaseProvider. The "get" prefix on a field reads like a call. Both fields are assigned in the initialization block, the first from a ChatPresenterFactory and the second from a ThreeDependencyFactory. I'll rename the declarations and those assignments together. Before finishing, I'll search the file for any other reader of these fields, such as view-model maps or other factories, and update them too. getZendeskDepartmentUseCaseProvider keeps its name for now. It is passed into the chat configuration factory and may have other readers I haven't traced, so renaming it belongs in a separate pass.

Nothing outside this file should need to change, since the fields and methods are internal to the component. A test should inject a HistoryFragment and a BannerFragment through the HomeActivity graph and check four things: the android injector is set, viewModelFactory is non-null, navBarDelegate is the hosting activity, and the type-specific field is populated (isMultiLocationEnabledUseCase or appUpdateManager). A compile of the whole module is the main guard for the renames.